The play/pause toggle's icon paint takes a flag it calls "checked", and its comment describes a checked/unchecked state. In fact the flag picks the icon colour to suit a dark or light circle. The colours are also given as bare negative integers. Both should state their real meaning, with no change in how anything looks.

Today TogglePaint keeps its constructor flag in a field named `checked`. It sets the colour to -1 when the flag is true and to -10066330 when it is false. The comment calls these "checked" and "unchecked" states. But the choice matches the `blackControls` option in PlayButtonOverlay: the half-alpha black circle needs a white icon, and the mostly opaque white circle needs a grey one. So the name and the comment mislead anyone who goes looking for toggle state here. -1 is opaque white, and -10066330 is 0xFF666666, an opaque mid-grey.

I will rename the field and the parameter to `blackControls` and write the colours as Color.WHITE and 0xFF666666. The neighbouring controls classes get the same cleanup of magic numbers. I will also need to check what PlayToggle passes in, and whether anything reads the field beyond this constructor. Rendering must not change. A test should confirm that each flag value still gives exactly 0xFFFFFFFF or 0xFF666666, with the fill-and-stroke style, round cap and 3.0 stroke width unchanged.